In the BD verify record list, rejected rows behave wrongly in two ways. A row with a null rejection reason shows an empty reason area. A recycled row can show its expand arrow already rotated, so a collapsed reason looks expanded. Each row should show its own state correctly.

In the rejected branch, the check `data.reason?.isEmpty() == true` is false when `reason` is null. A null reason therefore falls into the else branch. That branch makes `mReasonView` visible and prepares to measure no text at all. Using `isNullOrEmpty()` hides the view for both null and empty, which is what the branch means. The else branch already resets recycled state for reuse. It hides `mArrow`, clears the right padding on `mReason` and sets `maxLines` back to unlimited. It does not reset the arrow's rotation, though. The arrow is probably rotated when the user toggles expand, possibly through an animation. A reused row can then carry a rotated arrow, or an animation still running.

Before the new text is measured, I cancel any pending `animate()` on `mArrow` and set `rotation` to 0f. Setting only the rotation is not enough. A running animator would overwrite it on the next frame, so the cancel has to come first. A test should bind a row that is expanded or mid-animation, rebind it with new data, and check that the rotation is 0. It should also check that a null reason hides `mReasonView`.